String-builder helpers are scattered under several names: builderOf, concatBuilder, builder, and separate classes such as TextBuilders and StringBuilderUtils. All of them do the same job of starting a StringBuilder from a run of string pieces. Callers should use one consistently named entry point, so that logging and toString code reads the same everywhere and is easy to find.

In SmbInputStream, both failure-logging paths build their message through StringFormat.builderOf. The retry=false error path then passes the result to BuilderHelper.finishWithInt with the attempt value, which is 1 when retry is true and 2 otherwise. The debug path appends the force flag and the root message from SmbRetryKt.rootMessage. Elsewhere in the project the same helper goes by concatBuilder or builder, or lives under other class names. The message text, the attempt computation and the logError and logMessage calls stay as they are. Only the name of the builder-start helper changes, to StringFormat.startBuilder. Keeping old aliases alongside the new name would leave the inconsistency in place, so I rename call sites.

This file already uses BuilderHelper.finishWithInt, so no other call here needs renaming. Every other caller of the old names needs updating in the same change, and the old builderOf has to go or be redirected, which I still need to check. A test can pin down that the logged strings are unchanged: "<action> failed for <path> attempt=2 retry=false" when no retry is allowed, and the attempt=1 retry=true force= form with the root message in parentheses.